When the app goes to the background and quickly comes back, a music notification can still appear and the service can stay in the foreground even though the app is visible again. Also, asking the player service whether it has a track answers yes even when the queue is empty or past its end. Both should reflect the real state, so the notification and any UI built on hasTrack behave correctly.

Right now handleBackgrounding starts an AsyncTask when there is a current track. It loads the album art in the background, then in onPostExecute calls startForeground with the notification. Foregrounding calls stopForeground(true) and clears okToNotify. But nothing stops a task that is still running. If the user returns before the image loads, onPostExecute runs after stopForeground and puts the notification back while the app is in front. I'll keep a field, appInBackground, that records the last state the app reported. Backgrounding sets it to true and foregrounding sets it to false. onPostExecute returns early when it is false. I prefer this to cancelling the AsyncTask, because that would mean holding a reference to the task. A plain flag checked on the main thread is simpler. okToNotify isn't a good check for this, because it only means a notification is allowed.

Separately, hasTrack returns tracks != null. That only tells me the queue object exists, not that it has a playable track. I'll make it check tracks.getCurrentTrack() != null, which is the same test handleBackgrounding uses. This assumes tracks is never null when hasTrack is called, so callers probably need a look. A test should pin down two things. First, background then foreground before the image load finishes leaves no foreground notification. Second, hasTrack is false for an empty queue.